In the topic list, a recycled row can lose its "阅读更多" button even when its new text runs past four lines. It can also show the previous item's clamped height. An item the user has expanded comes back on rebind with no "收起" button to collapse it again. Up and down vote counts update on screen but revert when the row is rebound. A network failure on a vote gives the user no feedback at all. Folding should follow each item's own text and state. Vote results should persist on the item, and failed requests should be reported.

foldText hides tvMore and returns early on empty content. Otherwise it waits for a global layout and folds only when three things hold: the item is not already expanded (`!item.isFolder`), `tvContent.tag` is null, and `lineCount` is above four. Nothing resets `tvContent.maxLines`. A view recycled from a folded item is still clamped to four, so `lineCount` can never exceed four and a long item never gets its button. The tag check has a similar problem, because a tag left on the view can block folding for the new item. Expanded items are excluded outright, so on rebind they lose their collapse button.

I plan to unclamp first, setting `maxLines` to `Int.MAX_VALUE` right after hiding tvMore, so the layout pass measures this item's full text. The condition then becomes only `lineCount > maxLines`. I read `totalLines` before any clamping, as now. I clamp only when `item.isFolder` is false. The button text follows the state: "收起" when expanded, "阅读更多" otherwise. I could keep the tag as a cache of the full count, but the tag lives on the view, not the item, so it is the wrong place to decide fold state for recycled rows. The expand branch still needs a look to confirm it keeps restoring from `totalLines` and toggles `isFolder` consistently. Short or empty text must end up with tvMore hidden and no clamp, which the early hide and reset cover.

For votes, `bindCounts(it.data, ...)` writes the response straight into the views and leaves `item` untouched. The next bind then shows the old counts. I will copy the up/down counts, their desc strings and the `is_owner_up`/`is_owner_down` flags from the response onto `item`, then bind from `item`. Binding from the response alone would keep the stale-data bug. The error callbacks currently only print the stack trace, so I will also toast `it.message`.

A test should check four things. A view recycled from a folded long item to another long item shows "阅读更多" with four lines. Recycling to a short item shows no button and no clamp. An expanded item rebinds with "收起" and full text. After a vote, rebinding the row shows the server's counts and icons.